Fragments give the same lifecycle hooks different names. The view-setup hook is called initViews, initView, initViewElements or setupViews, and the flow-collection hooks are called collect and collectRepeatable. The hooks should each have one consistent name, so that subclasses read alike and overrides are easy to find.

In HomeStoryGroupFragment the view-setup override is called initViews and the repeatable collection override is called collectRepeatable. Other fragments use initView, initViewElements or setupViews for the same setup step. Some also use a separate collect hook for one-time collectors. Because the names differ, you cannot tell from the name whether two fragments override the same base hook. I am settling on onViewReady for setup, onCollectInScope for the repeatable collection, and onLaunchCollectors for the one-shot collection. The on-prefix makes clear that the base class calls them.

Here I only rename the two overrides. Their bodies stay the same: touch listeners on container, btnAction and fabShare, and the shared-flow launches that check startIndex. The base classes, probably BaseFragment and PresenterFragment, must declare the new names, and every subclass has to follow. A Kotlin override that names a method the parent lacks fails to compile, which catches any fragment that gets missed. A test should check that these hooks still run after the rename, for example that the touch listeners get attached.